The view-binding delegate and the listener interfaces each live in several scattered packages. Screens import them from different places: `AppSettingsLauncher.viewBinding(this, …)`, `extensions.viewBinding`, `app.events`, `app.interfaces`, `interfaces`, `listeners`. This makes the code hard to follow and easy to break. Every screen should use one binding delegate and one listener package. The main fragment should also receive exercise events like the other screens do.

FragmentMain gets its binding from `AppSettingsLauncher.viewBinding(this, MainFragmentBinder)` and imports its listener interfaces from `app.events`. Neighbouring screens do the same job in other ways. Some use a bare `viewBinding` from packages such as `extensions`, `viewbinding` or `app.binding`. Others import listeners from `app.interfaces`, `interfaces` or `listeners`. The consolidated homes are the `delegates.viewBinding` extension and `app.listeners`. Fragments and dialogs across the app should all point at these rather than keep their own aliases.

The delegate is an extension on the fragment, so the explicit `this` argument disappears. `MainFragmentBinder` is passed as the bind function just as before. The `app.events` imports become `app.listeners`. FragmentMain also implements `ExerciseListener`, which another screen already imports from the same package. It therefore needs whatever methods that interface declares, and I still need to check them and the adapter or viewmodel that dispatches to it. I keep renaming packages separate from behaviour change. The delegate's lifecycle handling, including clearing the binding on view destroy, should match the old one, and that still needs a look.

A test should open FragmentMain, rotate it or recreate its view, and confirm that `binding` is valid and not leaked. It should also check that an exercise event reaches the fragment's new handler.